The prepared-listener classes that GameScene attaches to its music players have misleading names (BannerHideCallback, BannerShowCallback, TimerHideCallback). They read like banner or timer logic, which makes the code hard to follow. Each name should say which music's preparation it handles, with no change in behaviour.

GameScene gets an AudioPlayer from MusicManager in three places. The victory path asks for "积分音乐" with 12. The level-start path asks for the track keyed by short 1. The defeat path asks for "积分音乐" with 6 and then schedules GameOverTrigger after a 3-second delay. Each path sets a PreparedListener and calls prepare. The listener names describe hiding or showing a banner or a timer rather than the music event they hang off, so a reader has to open each class to find out when it runs. I'll rename them to VictoryMusicPreparedListener, LevelMusicPreparedListener and DefeatMusicPreparedListener. Each keeps its single GameScene owner constructor.

I'm not folding them into one parameterised listener. Their onPrepared bodies probably differ, and merging them risks changing behaviour in what should be a pure rename. FloatingAdScene and LevelSelectLayer follow the same pattern, so their listeners get matching names. The classes are package-private in package unnamed, so I still need to check that nothing else in the package refers to the old names, including by string. A build plus a check that each scene still prepares the same track with the same arguments is enough to pin this down.